Signed PDFs come out with a signature dictionary whose /Filter names no real handler, so Adobe Reader and other validators cannot tell which handler should verify them. Signatures should declare the standard Adobe.PPKLite handler and remain approval signatures, not certifications.

In PDFSignatureGenerator the signature dictionary is built as new PdfSignature(PdfName.FILTER, new PdfName(subFilter)). That places the literal name "Filter" in the /Filter entry, which is the key's name and not a handler name. Viewers look up a handler by that value, so the signature is probably flagged as unsupported or unknown. The fix is to pass PdfName.ADOBE_PPKLITE as the filter and keep the subFilter argument unchanged. I don't need a configurable filter here, because PPKLite is the handler every reader understands for these sub-filters.

The existing test signs a document twice and checks that both signatures verify. I'll extend it to reopen the output with PdfReader. It should assert that every signature name in AcroFields has /Filter equal to ADOBE_PPKLITE. It should also assert that the catalog has no /Perms entry, which confirms the signatures are approval signatures rather than certifying ones. The dictionary being edited is the root signature dictionary, and whether other code also writes /Filter still needs a look.